If a load-more request fails on the collected cases list, the next pull-up skips that page and asks for the following one, so items go missing. Load-more should retry the page that failed, here and in the other paginated lists that behave the same way.

Right now loadMore in CollectCasesActivity increments mPage and passes it to getAlbumList, which stores it in mPage again. The page number therefore moves forward the moment the request goes out, whether or not a response arrives. If page 3 fails, mPage is still 3, and the next pull-up asks for page 4. Page 3 is never fetched. The observer of responseUserFavorites still needs mPage to know which page it is handling, since page 1 replaces the list and later pages append.

So I keep mPage as "last requested" and add a separate mLoadedPage. The observer sets it to mPage only when a non-null response arrives, and loadMore asks for mLoadedPage + 1. A failed request leaves mLoadedPage alone, so the same page is asked for again. I'm not simply rolling mPage back on failure, because the error path probably lives in the view model and is not easy to hook from here. The same pattern applies to the other notes, cases, work list, subscribe and consume lists, and the album screen can set mPage from it.page directly. A test should check that a failed page 2 makes the next load-more request page 2, not page 3, and that refresh still replaces the list.